Reading positions loaded from the database always come back with no media overlay reference. The three lookups in BookPositionDao_Impl (by book path, by book id and by external id) return a BookPositionEntity whose mediaOverlayRefId is null, whatever is stored in books_positions. Any feature that resumes read-aloud or synchronized narration from a saved position therefore loses its place in the overlay and has to start over. These lookups should return the stored mediaOverlayRefId along with the other position fields, and still return null when nothing is stored.

Right now each of the three suspending lookups, getBookPosition by path, by bookId and getBookPositionByExternalId, prepares a SELECT that lists eight columns from books_positions. The list is bookId, chapterIndex, positionInChapter, updatedAt, percentage, offset, cfi and syncStatus, joined to books. readEntity then reads indices 0 through 7 and builds the entity with a literal null in the constructor's seventh argument, which is the mediaOverlayRefId slot. The comment above readEntity says so outright. Whatever the table holds for that column never reaches the caller.

The cause is simply that the column is not selected. readEntity cannot read what the query does not return. So I need to add books_positions.mediaOverlayRefId to the SELECT and read it in the shared reader.

The order of the SELECT list fixes the indices readEntity uses. The constructor takes mediaOverlayRefId before cfi and syncStatus, so I could slot the new column in at that point. That would shift cfi and syncStatus to 7 and 8 and make me renumber reads that work today. Adding the column at the end is less invasive. cfi stays at 6, syncStatus stays at 7, and mediaOverlayRefId becomes column 8. The only cost is that SELECT order and constructor order no longer match, so I'll update the comments above readEntity to give the new index layout explicitly. I'll also drop the old remark that the column is always left null. I'm keeping one private readEntity used by all three queries rather than giving each query its own reader. That way all three SELECTs have to agree, and I change every one to the same nine-column list.

The column is nullable, since positions saved without narration have no overlay reference. I'll read it the same way cfi is read, with isNull(8) first and getText(8) only when a value is present. Then the constructor gets the value in place of the literal null. syncStatus keeps its current read with no null check; I'm not touching that here. I'm assuming the books_positions table already has a mediaOverlayRefId column, since the entity carries the field. That is worth confirming against the schema and migrations, because a missing column would make prepare fail on every lookup, not just return null.

Nothing else in this file's query code needs to change for reads. The WHERE clauses and bound parameters stay the same. The inner join still drops a position whose book row is absent, and a path with no match still yields null. Separately, I should check that the insert or update path for BookPositionEntity actually writes mediaOverlayRefId. Otherwise the read side will faithfully return null forever and the feature will still look broken.

For tests, I want a round trip through each of the three lookups. Store a position with a non-null mediaOverlayRefId and check that the value comes back unchanged. Store one with a null reference and check it comes back null rather than as an empty string. Each test should also assert that cfi and syncStatus are still read correctly. That pins down the index layout, so a future reordering of the SELECT list would break the test instead of silently mixing up fields.